Many configuration entities (principal types, agreements, identity providers, channels, currencies, password types and others) each carry their own network reference. Nothing lets shared code treat them alike. Generic handling that needs "the network this entity belongs to" cannot be written once and has to special-case every class. These entities should be usable uniformly through one common contract.

Today PrincipalType extends ConfigurationOrderableEntity and holds a network, probably through a @ManyToOne column, with Lombok generating the getter. The same holds for Agreement, IdentityProvider, Channel, PasswordType, OidcClient and others. They descend from different bases, such as ConfigurationEntity, ConfigurationOrderableEntity, NamedEntity and CustomField. So I can't hoist the network field into a single superclass without disturbing hierarchies that other entities share. A marker interface, DefinesNetwork in the system package next to Network, fits across those bases. Classes that already implement ImageOwner just add it as a second interface.

I still need to check that each class's existing getter, whether Lombok's getNetwork() on the annotated ones or hand-written elsewhere, matches whatever method the interface declares. If it does, PrincipalType needs nothing beyond the import and the implements clause. Because PrincipalType implements the interface, its subclasses inherit the contract. A test should confirm that generic code can read the network from each of these entities through the interface.